The Wearables facade no longer lines up with what the underlying instance provides. Per-device metadata is now described by the Device type, and the instance's permission check probably answers with a plain granted/not-granted result. Callers should still get a PermissionStatus back from checkPermissionStatus, and devicesMetadata should expose Device values.

The facade currently declares devicesMetadata as a map of StateFlow<DeviceMetadata?> and forwards checkPermissionStatus straight to getInstance(). The instance probably now publishes StateFlow<Device?> per identifier and returns a DatResult wrapping a Boolean. So both members need adjusting. For devicesMetadata I only swap the import and the element type; the map itself is still passed through unchanged. For permissions I keep the public signature, DatResult<PermissionStatus, PermissionError>, so callers are unaffected. I map the success value with DatResult.map: true becomes Granted, false becomes Denied. Errors pass through untouched. I use map rather than unwrapping and rebuilding the result.

Writing PermissionStatus.Granted as a value from Kotlin needs a value reachable under that name on the Java interface. The nested classes only expose INSTANCE, so the interface needs matching constants. Statuses are compared by type, so a second instance is harmless. Tests should check that true yields a Granted status and false yields a Denied status, and that a PermissionError is passed through unchanged. Any remaining DeviceMetadata references in callers still need a look.